The folder spinner's selection listener and the list's item click listener in MainActivity take parameters named arg0 through arg3. These names say nothing about what each value is, so the handlers are hard to read. They should use meaningful names, with no change in behaviour.

In MainActivity, the spinnerFolder listener's onItemSelected receives (arg0, arg1, arg2, arg3). It unchecks chAll, calls SetListView(arg2) and then SetSelectedAndTotal. Its onNothingSelected is empty. The ListView's onItemClick takes the same four anonymous arguments and only calls SetSelectedAndTotal. A reader has to know the AdapterView callback signature to see that arg2 is the position being passed to SetListView. I'm renaming the parameters to parent, view, position and id, the names the Android listener interfaces use. The position argument then documents itself.

This is purely a rename. The only body change is that SetListView receives position instead of arg2, which is the same value. The comment about unchecking chAll before the adapter is swapped, and the order of the calls, stay as they are. I need to check that none of the new names shadow a field or local used inside these anonymous classes. The bodies shown don't refer to anything called view, parent or id. A test would only confirm that selecting a folder still loads that folder's list and updates the counts.